Several Robolectric test classes each set up a signed-in user their own way. They generate an email, register the user with a made-up password, and log in through ParseUser. This file has its own private signIn helper for it. The weather tests also carry a private copy of the forecast fetch. The duplication means each test picks its own password and repeats the same three steps, and the copies can quietly drift apart. The shared test support should offer one way to get a freshly registered, signed-in user and its id, and every test should use it.

Right now UserProfileFragmentTest has a private static signIn(firstName). It makes an email with AppTestSupport.newEmail(), registers the user with "secret8" via registerUser, calls ParseUser.logIn, and returns the objectId from registration. WeatherFragmentTest, SearchFriendFragmentTest, HomeActivityTest and ChatTest do the same inline, each with a different password. ChatTest even adds a friend between registering and logging in. That part is worth checking: with a shared helper, the login happens before addFriend. addFriend goes through the REST API by objectId, so the order probably doesn't matter.

I'll move this into AppTestSupport as signInNewUser(firstName), which returns the objectId, and delete the local helper here. A per-file helper would leave five copies, so one shared helper is the better fix. Every call site in this file then switches over. The theSignedInUsersPageShows… test, the friends-tab test (which passes the id straight to addFriend), and the two tests that only need the side effect of being signed in all change. anotherUsersPageShowsThatUsersTotals still registers "Hal" without signing in, so registerUser stays as it is. In the other test classes the ParseUser import becomes unused and can go, though ParseUser.getCurrentUser() is still used here, so this file keeps it. While I'm in AppTestSupport, the weather forecast fetch moves there as well, with a metric flag. The fully qualified org.json.JSONArray and URLEncoder references can then become normal imports.

This is a test-only refactor, so the check is that every affected test still passes unchanged. The signed-in user's id has to match the one the tests pass to shareRoutes and addFriend, and ParseUser.getCurrentUser() has to be that same user after the helper returns.